The helper in BaseActivity that moves a message view (a snackbar-like popup) to sit just below an anchor view assumes the popup's parent always uses CoordinatorLayout layout params. When the popup is hosted in a FrameLayout instead, the cast fails and the app crashes. The repositioning should work with either parent type and keep the same margins, size and top gravity.

Right now the code clears the parentView's padding and casts its layoutParams straight to CoordinatorLayout.LayoutParams. It then sets margins of 16.px() on both sides, a top margin taken from the anchor's on-screen Y plus topSpacePx, WRAP_CONTENT height, MATCH_PARENT width and Gravity.TOP. If the popup is attached to a FrameLayout, its params are FrameLayout.LayoutParams, so that cast throws a ClassCastException. Both classes extend ViewGroup.MarginLayoutParams, which covers everything here except gravity. So I'll cast to MarginLayoutParams and set gravity by type-checking for CoordinatorLayout.LayoutParams and FrameLayout.LayoutParams, since the gravity field on each is separate and not shared.

I'm choosing this over writing two whole branches, which would repeat the margin and size code. If the params fit neither known type, gravity is left alone and the margins still apply. A parent without margin params would still fail the cast, but that probably doesn't happen today. I'll need imports for ViewGroup and FrameLayout. A test should run the helper with each parent type and check the top margin, width, height and Gravity.TOP, and confirm it doesn't crash.